The test series fragments use names that are hard to read and do not match each other. In the "my test series" page, the filtered list is called mTestseriesList, and the click-listener parameter is called mview. The dynamic-link method takes a parameter named title, but stores it in the name field and then clears the title field, so it looks like a mix-up. The sibling fragments have the same loose naming. I want clear, consistent names across these fragments, so the code is easier to follow and correct code no longer looks wrong. Behaviour must not change.

In MyTestSeriesFragment, setTestSeries builds a list called mTestseriesList. It keeps only the series whose test and pdf counts add up to more than zero, then hands that list to a new TestSeriesAdapter. The browse button's listener names its unused view parameter mview. The hardest part to read is generateDynamicLink(id, title, linkType, btmp). When storage access is missing, it saves the id, puts the title argument into this.name, and sets this.title to null. That is probably right, because the argument is the series name, but the parameter name makes the assignment look like a bug.

My fix is to rename only. I call the filtered list shownTestSeries, which says what it holds: the series that get displayed. I use the same name in the Live and Free fragments so all three read the same way. The listener parameter becomes v. In generateDynamicLink, the parameters become name and bitmap. The method then says what it really passes along, and the assignment this.name = name reads plainly. I considered changing where the value is stored, but that would change behaviour, and the fields are probably read again after the permission result. Renaming is the smaller and honest step. In the sibling fragments I also rename each self-reference field after its own fragment (freeTestSeriesFragment, liveTestSeriesFragment, allTestSeriesFragment). Each one would otherwise share a name with the parent-tab field testSeriesFragment that this fragment uses.

One edge case needs care. With the parameter now called name, it hides the field of the same name, so the explicit this. qualifier must stay on the assignment. The id parameter already works this way. this.title = null and this.linkType = linkType do not change, and neither does the call to dynamicLinksViewModel. I also need to check every remaining use of each renamed local and field so that none is left behind.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A useful test would pin down the permission-denied path of generateDynamicLink: the passed name ends up in the name field and title ends up null. A second test would pin down the filter: counts that sum to zero drop the series, and a null count adds nothing.